After a bundled signing run, the file list that backs the window's table gets cleared and refilled from the worker thread. JavaFX expects view-backing data to change only on the FX application thread. The refresh that redraws the per-file messages should run there, before the task's completion is handled.

At the end of BundledSignTask, once signing is done, I copy fileList into fileListCopy. Then I clear fileList and add the copy back, so that observers register a change and redraw the per-file messages. The comment says it plainly: these changes run on the worker thread. But fileList backs the table, so its listeners touch UI state off the FX thread. That can give glitches or exceptions. SignTask has the same clear-and-readd, and I will fix both the same way.

I'll wrap the clear and addAll together in Platform.runLater. The copy is still taken on the worker, so it is a snapshot of the list at that moment. Running both calls in one runnable means no other queued FX work runs between them. Because runLater is queued now, it should run before the succeeded handler, which JavaFX also posts to the FX thread later. I could use Platform.runLater(Task::updateX) style or block with a FutureTask. Plain runLater is enough, since the return value doesn't depend on it.

The test should attach a ListChangeListener that records Platform.isFxApplicationThread() for each change. After the task finishes, reading that record on the FX thread should give exactly two true entries, one for the clear and one for the addAll.